The home product list misbehaves around pull-to-refresh. If a refresh ends in a network error or an empty result, the parent's refresh indicator never stops spinning. Also, when a refresh succeeds after the list was cleared by an error, the adapter is not properly rebuilt with its listeners. Refresh should always end cleanly and leave a fully working list.

In the refresh-success branch, the code calls homeFragment.endRefreshTag() and then adapter.setNewData(list). showNetworkError clears the adapter with setNewData(null) and resets refreshPending without telling the parent fragment to stop refreshing. showNoData never checks refreshPending at all. So a refresh that fails or comes back empty leaves the refresh tag running. A refresh that follows an error lands on an empty adapter and just swaps in data, when it should rebuild it the way the other branch's comment describes. I'll make the refresh branch follow the same rule: call setupAdapter when the adapter is empty, otherwise setNewData.

For the error path, I call endRefreshTag only when refreshPending is true, before the flag is reset, so a load-more failure doesn't touch the parent's refresh state. showNoData clears the flag and ends the refresh the same way. A test should check that endRefreshTag fires exactly once for a refresh that ends in error, in no data, or in success after an error. It should also check that it does not fire for load-more failures, and that listeners still work after recovering from an error.